The cancelled LITE - YEARLY notice calls DynamicBoldText with argument names it no longer accepts: message, highlightTexts and fontSize. Update the call to the component's current parameters so the notice compiles and still shows the same centred, highlighted message, limited to three lines.

CancelledLiteYearlyNotice.Content passes the sentence as message and the highlights as highlightTexts, which hold endDate and "LITE - YEARLY". It also passes fontSize = 3. The component's parameters are now text, highlightedWords and maxLines, so the call has to match. The 3 was very likely always meant as a line limit rather than a font size, because a font size of 3 makes little sense for a centred info message. The other cancelled-plan notices, such as the Essential yearly one and the canceled LITE banner, need the same change, and I'll look for any other callers still using the old names.

I'm only renaming the arguments. The sentence text, the highlight list, NewAppColors.infoText and TextAlign.Center stay the same. "LITE - YEARLY" still has to match the sentence spelling exactly, or it won't be bolded. A test should check that endDate and the plan label come out bold and that the text is capped at three lines.